The login tests only check that a login succeeds or fails and what gets cached. Nothing confirms that the session returned by login is what authenticates later user calls. We want coverage for that. A valid uid and sid should return the right user's profile, and a forged sid should be rejected, so that session handling can't quietly regress.

The existing tests in LoginTest drive LoginActivity, wait for dialogs, and inspect DiskLruCacheHelper for the "logininfo" entry. They never use the session afterwards. TestSupport.login already returns a BeanLogin, and its data carries a SessionBean with a uid and a sid. That is enough to call the API directly through WzlApiFactory.getWzlApi(true) instead of going through more UI. I'm going to call WzlApi.UserInfo and block on the first emission. This keeps the test fast and focused on the contract between login and user calls.

The test should pin down two things. With the real uid and sid, the returned data's mobile_phone equals the number used to log in, "13800000000". With the same uid and a sid of "forged", the status succeed flag is 0. Checking the phone number, not just success, guards against the server returning some other user's data. Probably nothing else has to change beyond the two new imports for WzlApi and WzlApiFactory.